The comments carousel misbehaves when a comment has no user or no location attached. Tapping the location icon or the location name on such a comment crashes the app. Opening the comment detail dialog for it crashes too. When the user is missing, the row shows the user and location text left over from whatever comment was bound to that row before. Rows without an image can sometimes show a stale image from a recycled row. Appending a comment also reports the wrong inserted position. Comments with missing data should display cleanly, with empty text where data is absent, and never crash.

In onBindViewHolder, the click listeners on holder.icon and holder.tvLocationName call comment.getLocation().getId() without any check, so a comment with no location throws a NullPointerException on tap. The detail dialog calls commentShow.setName(comment.getLocation().getName()) the same way. The text binding sits in a try/catch that sets tvUser and then tvLocationName. As the existing comment admits, if getUser() is null the first call throws. The location name is then never set, and the recycled row keeps its old text. So the try/catch hides the problem rather than handling it.

I'll make each field handle its own null. The user text and the location text each check their object and fall back to an empty string, so one missing object no longer blocks the other or leaves stale content. I'll keep the try/catch around them, since getName() or something else might still throw in ways I haven't checked. Both click listeners return early when the location is null, because there is no id to open ProfileJobActivity with and launching it with a "null" string seems worse than doing nothing. The dialog name gets the same empty-string fallback.

In the image branch where no URL applies, the code sets the sna_gray drawable directly. On a recycled holder, a Glide load started by an earlier bind may still be pending and can overwrite that drawable later. Calling Glide.clear(holder.icon) before setting the placeholder cancels that load. In addItem, after list.add the new item's index is list.size() - 1, not list.size(). I'll fix the index and leave the following notifyDataSetChanged alone, since removing it could change behaviour elsewhere.

Tests should bind a comment with a null user and check that both text views are reset, not left stale. They should bind one with a null location and check that tapping the icon or the name starts no activity and does not crash. They should open the dialog for that comment and check it shows an empty name. Finally, they should add an item and check that the insertion is reported at the last index.